Several test classes repeat the same four-step sequence to exit the game through the owner's dialog: call SmileSDK.exitSDK, idle the looper, click a button on the latest alert dialog, then idle again. The copies can drift apart and clutter the tests. The exit-and-answer step should exist once and be shared by every test that needs it.

QihooTest's exitThroughQihooCancelThenConfirm runs the exit sequence twice inline, first clicking BUTTON_NEGATIVE and then BUTTON_POSITIVE. ExitAndExtrasTest's confirmExit and CarrierBillingTest's exit helper each hold another copy. All three test classes extend GameHarness, which already owns idle(). That makes the harness the natural home for a protected exitAnswering(int button). I prefer that to promoting one of the existing private helpers, because those helpers also start activities or assert on toasts, and those parts differ from test to test. The new method goes right beside idle().

The shared helper only does the exit call, the idles and the click. Every assertion stays in the test that makes it: the toast text "取消退出" or "确认退出", isFinishing, and the ExitGame check. Behaviour should not change. Each test class then drops its ShadowAlertDialog import, and GameHarness gains it. The existing tests are enough to pin this down. In particular, the cancel-then-confirm test should still pass, since it proves the helper picks up the newest dialog on its second call.